ReportDefController's package-level helpers have names like a, bg, if__6, if__7 and if__12, and several unrelated methods all share the name a with different arguments. They are hard to read and easy to mix up. Worse, ReportObjectController calls the controller by descriptive names, indexOfSection and indexOfArea, that the controller does not define, so the two classes disagree. I want meaningful, distinct names for these helpers and for the summary-field parser the controller calls on zO. Callers in the package should use the same names, and behaviour must not change.

ReportDefController carries a cluster of package-private helpers with opaque names. a(IRequestAction) records an action through zO.recordAction(action_, false). if__12(IRequestAction) sends the action's request straight to the server, raises the server's error on failure and then calls getUndoManager().discardFrom(null). bg() returns true when zK is null or has no areas. Beyond these, a is overloaded four more times: building a PropertyBag for a request, finding an object's index, finding an object's index by name, and finding a section's index. if__6 and if__7 look up an area index and a field-object index. The controller also parses summary formula forms through zO.u(...) in several places.

These overloads do not fail at runtime, but they make the code hard to follow. Two calls to a with nearly identical arguments do very different things. The contrast between a and if__12 matters most, because one goes through the recording path and the other bypasses it and discards undo history. ReportObjectController already expects names such as indexOfSection and indexOfArea, and the controller does not define them under those names, so the package probably does not compile as it stands. That is what forces the work now.

I am choosing plain renames over wrapper methods or keeping the overloads with comments. Wrappers would leave the opaque names behind and add a second path to keep in sync. Comments on overloads help at the definition but not at the call site. The new names describe what each method does. perform is the recorded path and performDirect is the server path. isEmptyReport replaces bg. createRequestObject builds the request bag. indexOfArea, indexOfFieldObjectByFieldName, indexOfObject, indexOfObjectByName and findSectionIndex cover the lookups, and zO's parser becomes parseSummaryField. For the section lookup, ReportObjectController currently calls indexOfSection. I will settle on findSectionIndex in the controller and update that caller to match. The indexOfArea call there already matches the new name.

Every call site in the controller has to move together. The insert-field, insert-group, move-group, move-result-field and remove-group paths call a(action) and become perform. Chart add, modify and remove with an empty report call if__12 and become performDirect. All the !bg() branches become !isEmptyReport(), and the indexOfObject call used when the chart's area index is negative also changes. The trailing "// name(...)" marker comments after each method should follow the rename so they still line up. parseSummaryField has to be renamed in zO's own class as well. The other calls in ReportObjectController need checking too. checkCreateReportRight and findFieldInDocument are moving to checkDesignRights and findFieldByName there, and their definitions need matching renames wherever they live. I should also search the package for any other caller of the old names, including reflective or string-based lookups, though I expect none for package-private methods.

Behaviour must stay identical. isEmptyReport keeps the same condition, so a null zK still counts as empty. performDirect keeps the undo discard and perform keeps the false flag to recordAction. The index helpers still return -1 when nothing matches and still fill the out-array argument the same way. The risk to watch is a wrong overload mapping. For example, if a(IRequestAction) were confused with if__12(IRequestAction), the code could still compile but call the wrong method. I will check each call's argument types against its new target.

Tests should confirm the package compiles with ReportObjectController's calls resolving. They should pin the chart paths: with an empty report, add, modify and remove go straight to the server and fire ADDED, MODIFIED and REMOVED events. With areas present, those paths go through the object controller. Inserting a field or group should still record an undoable action. findSectionIndex followed by indexOfArea should still give the same detail-area index that ReportObjectController relies on.